TabsFragment, the text editor's tabs page, is built on a different fragment base from the other MVP screens. That base has its own method names, getTitle and createAdapter, so the tabs page does not fit the shared presenter lifecycle that the screens using BaseMvpFragment rely on. It should fit that lifecycle the way those screens do.

TabsFragment now extends BaseMvpFragment2<Object, TabsPresenter>. It overrides getTitle, which returns a decoded string, and createAdapter, which returns a new TabsPresenter. Elsewhere, BaseMvpFragment<V extends MvpView, P extends Presenter> is the base for MVP screens. It declares an abstract createPresenter. In onViewCreated it stores the result as a typed P and calls attachView on it. Presenter is being reworked to sit on the screen presenter base, which has getScreenName. So the tabs page should move to BaseMvpFragment<MvpView, TabsPresenter> and rename its overrides to getScreenName and createPresenter. That way the presenter is created and attached by the shared path and is not left to the other base. I keep the view type as plain MvpView. Nothing suggests TabsFragment needs a narrower view interface, and a narrower one would force it to implement methods it has no use for.

A few points need care. The body of getScreenName stays the same decoded string, so the log or analytics screen name does not change. The cast to P in onViewCreated is unchecked, so the field only really holds a TabsPresenter if createPresenter really returns one, which it does. I still need to check that TabsPresenter extends Presenter and that nothing calls the old getTitle or createAdapter names. I also need to check that BaseMvpFragment's remaining abstract members, such as the layout hook, are covered by TabsFragment's other overrides. TextEditFragment already adds tabsFragment by class name and shows it through childFragmentManager, so it should not need changes. A test should show the tabs page in TextEditFragment and confirm that the presenter is non-null and attached to the fragment once the view is created.